The preferences store can only read the access token. It emits it as a flow, but nothing can write or clear it, so a sign-in cannot persist the token and a sign-out cannot forget it. The store needs to handle both, so that the session survives restarts and signing out actually takes effect.

Today Preferences wraps a DataStore under a TOKEN string key. It exposes only getTokenAsFlow, which maps the data to it[TOKEN] and emits null when the key is absent. The repository side is starting to read the token through TokenRepository.accessToken, which takes the first value of that flow. The network setup is also gaining an interceptor that probably attaches the token. Nothing writes the key, though, so the read path has nothing to return after a login.

I'm adding one suspend saveToken(token: String?) built on DataStore's edit. Null removes the key rather than storing an empty string, and that keeps "signed out" matching what the flow already reports as null. A single nullable setter seems simpler than separate save and clear calls. Callers, such as the auth or account repositories, still need a look to wire it in. A test should write a token and see the flow emit it, then pass null and see null emitted.